The sound helpers on MusicController are named trackForeground and trackBackground, which sounds like app-lifecycle or analytics tracking. They actually play short click and slide effects. Callers, such as game boards and the web game bridge, read misleadingly. The names should say what they play.

Today trackForeground plays one effect through SoundUtils.playEffectAsync, using a key resolved via StringTable.getIndex. trackBackground does the same with a different key. The web game activity calls trackBackground for the "slide" audio and trackForeground for "click". The board views call trackForeground when a node is touched or linked. So the names describe nothing about behaviour, and they are also called from the suppressed-guarded listener inside MusicController, which makes that callback look like lifecycle tracking. I'm renaming them to playClickSound and playSlideSound rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

The effect keys and the suppressed checks stay exactly as they are. Only the names change. Every caller has to be updated: the listener inside MusicController, MGWebViewGameActivity, MathBoardScene and both sites in BoardView2. The other trackEvent-style methods are left for now. A compile is the main check. Ideally a test confirms that "click" and "slide" still map to the same effect keys as before.